The witch game's sprite character still calls world members by unclear names: TAG6, answerName and playClick. The world now calls them bookSpine, word and restartWriting. The character should use those names, so that a correct drop still needs both overlap with the book and a name match, and the writing step still restarts when the character is shown.

Today WitchGame2Character does three things through these names. In its show path it calls mWorld.playClick() after setVisibility(1). On a drop with getTag2() == 1, it treats the drop as correct only when the character overlaps mWorld.TAG6 and mName equals mWorld.answerName. Otherwise it reverts. Those names say nothing about what they are. The spine counterpart, CharacterDraggingEntity, is moving to mWorld.word and mWorld.restartWriting(), so this sprite version should match it. I'm swapping TAG6 for bookSpine, answerName for word, and playClick for restartWriting. I'm also updating the class comment and the inline comment so they say "book" instead of TAG6. I'm keeping the behaviour the same. This sprite version still leaves the other characters draggable. I'm not adding the spine version's moveDraggablesAway() call, because that would change the behaviour.

The world class needs bookSpine, word and restartWriting() to exist with the old meanings. That is probably part of the same rename and still needs a look. A test should pin down the drop rule. A matching name without overlapping the book reverts. Overlapping the book with a wrong name reverts. Only both together call onCorrect, and the TV right animation stays conditional as before.